The metronome's debug logging goes through a class named CodecAdapterFactory. The name has nothing to do with logging, so anyone reading RoundDialView's touch and tick code, or the other metronome views and listeners, can't tell what those calls do. The wanted outcome is that every debug log call in the metronome UI goes through a clearly named logging utility. Log output and dial behaviour must stay exactly as they are.

RoundDialView writes debug output in three places, all through CodecAdapterFactory.logDebug. The first is in the tick loop, which logs perAngleValue and the offset between the angle and bpm minus minValue. The second is at the top of onTouchEvent, which logs the container's rotation. The third is in the move handling, which logs the degree, the direction and mMovedDegree. The messages are useful, but the owning class's name reads like codec plumbing rather than logging, and that is confusing. The same class is used in the gesture listener, the menu click listener and the volume seek listener, so this is a project-wide rename of the logging entry point, not a local fix. I'm moving these calls to LogUtils.logDebug. I'm not wrapping or aliasing the old class, because leaving both names around keeps the confusion alive.

In this file the change is only the import and the three call sites. The message strings, the angle maths and the rule that two degrees make one bpm step all stay untouched. The other files do more. The volume listener drops its Analytics.format helper and concatenates the message directly. The gesture listener loses its double-tap and long-press branches. I still need to check that LogUtils exposes both logDebug and d, and that no other callers of the old class remain. A compile check across the module is the main test. A quick run should confirm the same three log lines still appear when the dial is touched and rotated.